When several downloads change state at nearly the same moment, the download progress count and its notification can end up wrong or out of order. For example, a newer count may be overwritten by an older one. Each update should reflect a consistent count, and the notification should never regress to stale values, so users see accurate download progress.

Today `onDownloadChanged` launches a new coroutine on `Dispatchers.IO` for every download event. Each coroutine queries `downloadManager.downloadIndex.getDownloads()`, counts the downloads in every state, probably writes the shared `progress` field, and posts a notification under the same `notificationId`. Because IO is a multi-threaded dispatcher, two events arriving close together run these bodies in parallel. Their reads and writes of `progress` and their `notify` calls can interleave. A coroutine that queried the index earlier can finish last and leave a stale count both in `progress` and on screen.

I want the whole query-count-notify sequence to run one event at a time. Moving the work to a single-threaded dispatcher would also serialize it, but this class already uses coroutines. A kotlinx `Mutex` held with `withLock` around the existing body is smaller and keeps the IO dispatcher for the database query. It also suspends waiting coroutines instead of blocking IO threads, as a `synchronized` block would. The lock is a private `progressLock` field next to `progress`. Whether other writers of `progress` need the lock still needs a look. A test should fire many concurrent `onDownloadChanged` calls and check that the final `progress` matches the index contents.